Building the verification observable in the base activity currently logs the user out on the server instead of requesting a verification code. It also wipes the whole user session rather than just the stored users. Verification should fetch a code without ending the session.

Right now buildVerificationObservable starts from domain.logout(). It runs on the io scheduler and then clears the SIP profile info, recents, user session, SIP session and cache DAO managers before re-saving the user settings. A flow that is meant to start verification therefore ends the session on the backend. That is probably a copy from the logout path, and the name and VerificationVO return type say it should ask for a verification code. I'm switching the source call to domain.getVerificationCode(). Once no server logout happens, calling userSessionManager.clear() goes too far. I'm replacing it with clearUsers(), which should drop the stored user records and keep the rest of the session state.

I still need to confirm that getVerificationCode's emitted type lines up with the map's mapping to VerificationVO. I also need to check what clearUsers leaves behind compared with clear. The other manager clears stay unchanged. A test should pin down that building and subscribing to this observable calls getVerificationCode and never logout, and that it calls clearUsers rather than clear on the session manager.